The tabbed view pager widget switches pages with the plain default slide. Page-change animations are wanted, with a depth effect and a zoom-out effect as options, so that moving between tabs feels smoother and more polished.

Right now ViewPagerWithTabs pairs a ViewPager2 with a TabLayout through TabLayoutMediator, and page changes probably use the default slide. I want two page transformers: a depth one, where the outgoing page shrinks and fades, and a zoom-out one, where neighbouring pages scale down and dim. Each needs tuning numbers. I'm putting them as internal top-level constants in this file, not hardcoded inside each transformer, so the widget and the transformer classes can share them. Depth scales to 0.75, zoom-out scales to 0.85, and zoom-out alpha bottoms out at 0.5. A short doc comment says which constant belongs to which transformer, because MIN_SCALE2 is an unclear name on its own.

The transformer classes still have to be written and set on the ViewPager2, probably through a choice exposed by the widget. Edge cases are pages far off-screen (position beyond ±1), which should be hidden or reset, and positions in between, which should interpolate smoothly. A test should check that at position 0 the scale and alpha are 1, and that at ±1 they reach the minimum values.